The toolbar binding class, and the other binding implementations in the project, are cluttered with comments that only repeat the next statement ("read viewModel.toolbarTitle", "batch finished", "callback impls", "localize variables for thread safety") and with runs of empty lines. They make the files long and reviews noisy. I want these classes tidied to just the statements, so the actual binding logic is easy to read and review. Runtime behaviour must stay exactly the same.

In IncludeToolbarBindingImpl, executeBindings reads dirtyFlags. When a 0x7L bit is set, it fetches viewModel.getToolbarTitle(), re-registers the LiveData at slot 0 and reads its value. When 0x4L is set it attaches mCallback1 as the navigation listener, and on 0x7L it sets the toolbar title. _internalCallbackOnClick copies mViewModel into a local, null-checks it and calls onHomeButtonClicked. Every comment in these methods just restates the statement beside it, and the blank lines carry no structure. I am dropping them, plus the empty line after the class declaration. No statement, condition or mask changes. The same cleanup goes across the sibling binding classes (logged-out state, tracking settings, scan error, scan result). There, some comments do explain intent, such as why icon and text resources are only set once an error is known, and why isCodeAlreadyScanned is registered first. I should check each one before deleting it and not treat them all as noise.

I am not restructuring the code, for example by folding the null-check boolean into the if. That would widen the change past a cosmetic one and make it harder to confirm that behaviour is identical. A test should pin the current behaviour. The toolbar title follows the LiveData value. The navigation click calls onHomeButtonClicked when a view model is set. With no view model, a click does nothing.